Nothing checks what the shell does when a session has sat idle past the server's idle limit. The next tap on the quote page should send the user to the login screen and close the shell, not leave them on a dead page. A test should cover this path so it cannot quietly break.

ShellTest already covers the quote page's messages and the minute tick, but nothing covers an expired session. The stub server can be told the idle limit through the stub.sessionIdle system property, and its clock can be moved with server.advance. So I can start a session, open the shell on "YP", set the limit to 600 seconds and move the clock 601 000 ms, just past it. Then I tap buyMoreBtn, which should reach the server, and settle. I expect the next started activity to be LoginActivity and the navigation activity to be finishing. That calls for an import of LoginActivity.

The property and the clock are shared across tests. I clear the property and move the clock back by the same 601 000 ms in a finally block, so a failing assertion cannot leave later tests with a short idle limit or a moved clock. Going just one second over the limit keeps the test pinned to the boundary without needing an exact-equality case. Whether the tap really goes through the server's session check, and not a local path, still needs a look.